The exam schedule loaders still use their own semester entry type. The rest of the app has moved to other semester and subject types, so callers must convert values before they can ask for exam semesters or a semester's exam events. The exam schedule should accept and return the types the rest of the app already uses.

Today `loadSemesters` builds a list serializer from `SemesterEntry`. It caches the list under "exam_sems" with a 720 value and fetches it through `portalFetcher("exam-semesters", ...)`. `loadSubjects` takes a `SemesterEntry` and uses its `code` both as the "semester" request parameter and in the "exam_ev:" cache key. I want the semester list typed as `SubjectKey` and `loadSubjects` to take a `SemesterItem`, matching the types the other files now pass around. I am keeping the resource and fetcher plumbing as is rather than adding a conversion layer. `SubjectKey`'s companion serializer needs an unchecked cast to `KSerializer<SubjectKey>`, so the existing `@Suppress` still matters. I still need to check why that cast is needed.

One edge case is the cache. The "exam_sems" key does not change, so data already stored under the old shape must still decode with the new serializer, or the key should change. `SemesterItem` must expose a `code` matching what the portal expects. Callers of both functions need updating. A test should check that the cached semester list round-trips, and that `loadSubjects` uses the semester's code in both the cache key and the request.